When logging in, the app checks whether the stored token is still active. While that check talks to the server, the login screen freezes and stops responding until the answer arrives. On a slow connection this makes the app look hung and can trigger "app not responding". The screen should stay responsive during the check, and the PIN step should still use the result once it arrives.

In onLoginPressed, the AccountManager callback reads the auth token and runs checkToken. It then calls get() on that AsyncTask and stores the returned status in tokenActive[0]. The callback probably runs on the main thread, so get() blocks the UI until the background lookup finishes. That wait is the freeze. I could move the wait onto a separate thread. But the task's onPostExecute already runs on the main thread with the status in hand, and tokenActive is a field on the activity. So the simplest fix is to start the task without waiting and assign tokenActive[0] at the top of onPostExecute, before the switch. This assumes checkToken is an instance of the task class that owns that onPostExecute, which I should confirm.

The existing contract still holds. tokenActive[0] stays null until the check returns, and onPinOkPressed treats null as "not invalid". If future.getResult() throws or the future is cancelled, the catch leaves the previous value in place. I need to update the field comment and the inline comment, because neither describes the callback storing the result any more. A test should hold the server's response, confirm the login screen keeps handling input while the check is pending, then release the server and check that the PIN step sees the stored status.